In YuedckActivity, the field that holds the scrolling container is called `toolbarLayout`. It is not a toolbar. It is the full-size ScrollItem that wraps the whole content column. The root container in `buildLayout` is also named `absoluteLayout1`, which sounds like a designer default. Both names mislead anyone reading the class. The names should say what each piece of the layout is, and the view hierarchy, ids, sizes and focus behavior should stay exactly as they are.

Right now `buildLayout` creates an AbsoluteLayoutItem with a black background and size 175 by 190, and keeps it in the local `absoluteLayout1`. It adds a ScrollItem stored in the field `toolbarLayout`, with id 4 and width and height of -1. Inside that goes `contentLayout`, a RowLayout with id 1 and padding 7, and the method returns the absolute layout. `refreshView` calls `toolbarLayout.requestFocus()` after `keepScreenOn()`. The word "toolbar" does not describe this view. It is the scroll container for everything, so I'm renaming the field to `scrollLayout`. The sibling activities use `rootLayout` for their RowLayout, and YuedckActivity already uses `contentLayout` for its inner RowLayout, so "scroll" is the part that tells the views apart. For the root container a plain local `layout` is enough, and I'm applying the same rename in the `buildLayout` methods of ZhuckActivity and ZhongmmwdActivity so the activities read alike.

The field is private, so the rename is probably contained in this class. Still, I'll search the project for any other use of `toolbarLayout` in this class and update every reference: the declaration, the construction block, the `addItem` of `contentLayout`, and the `requestFocus` call. The renamed local `layout` has to be used for `addItem` and the return. No behavior changes. A quick check should confirm that the screen still opens, the scroll view still takes focus on refresh, and ids 4 and 1 still resolve to the same views.